Operations history, account statement and filterable operations screens all call the date picker with a bare 4 to set the starting range. Readers cannot tell that 4 means a month. The calls should state that intent by name, so the default is clear and harder to get wrong.

In OperationsHistoryFragments, onCreateView binds the views and calls datePicker.setDate(4). The start date, end date and filter for both tabs are then read from the picker. The same literal is used in AbstractOperationsListFilterableFragment (outside tab mode) and in AccountStatementFragment. The number only means something if you know the picker's internal encoding. I want the month-range constant from DateRangePickerView instead. It already defines the range codes, so I import it and pass DateRangePickerView.MONTH. I don't add a local constant in each fragment, which would just repeat the magic value. I still need to confirm that MONTH equals 4 so behaviour does not change. I also need to check that OperationsDatePicker's setDate accepts those DateRangePickerView codes.

I make the same replacement in the other two fragments. I also update the comment in the filterable fragment that says setDate(4). A test could check that a freshly created fragment's picker start and end times span one month.